findExpressionInfo returns the wrong expression when a key is not found: instead of an empty ExpressionInfo it hands back whatever item was checked last in the non-emoji tabs. Callers need a reliable "not found" result, so a miss should always yield an empty ExpressionInfo.

Right now findExpressionInfo starts `info` as a fresh ExpressionInfo, then walks every non-emoji ExpressionTab and reuses that same variable for each list element it inspects. When a key matches, the method returns that element. When nothing matches, the loop has already overwritten `info` with the last element examined, so the fallback hands back an unrelated expression. The Javadoc even describes this behaviour. Only when no items were examined at all does a caller get the empty object, and that makes a miss look like a real hit.

The fix is to hold each element in its own local, candidate, and leave `info` untouched so the empty default survives to the end. I'll update the Javadoc to say a miss returns an empty ExpressionInfo. Emoji tabs stay skipped. A test should cover three cases: a key that exists only in an emoji tab, a key that exists nowhere, and a key that exists in a non-emoji tab. The first two should return an empty info, not the last entry, and the third should return the matching item.